The restore session's flags are called hasPlain and hasEncrypted. In fact they hold the user's "restore calls" and "restore messages" choices, which has nothing to do with encryption. The misleading names make the restore choice dialog, the permission checks and the listener easy to misread or wire backwards. They should be named for what they mean.

Today the EncryptionToggleListener copies the checked state into session.hasPlain for kind 0 and into session.hasEncrypted for kind 1. Elsewhere the code treats these as the calls choice and the messages choice. TaskRunnable sets hasEncrypted from the SMS, MMS and RCS counts and hasPlain from the call count. checkRestorePermissions asks for READ_SMS when hasEncrypted is set and for the call log permissions when hasPlain is set. Nothing here concerns encryption, and the listener's real encryption branch sits right next to them, which adds to the confusion. So I rename the fields to restoreCalls and restoreMessages, and the status field to counts.

The listener keeps its kinds and behaviour. Kind 0 stays calls and kind 1 stays messages, matching how MainActivity builds the two choices. I only update the header comment and the two assignments. Every reader of the fields has to change with it: ClickAction, TaskRunnable, MainActivity and the RestoreTask arguments. The restore method's parameters also carry misleading names and should be renamed. A test should check that toggling kind 0 sets only restoreCalls, and kind 1 only restoreMessages.